When the editor is rotated, the current photo is written to a temporary file so the recreated screen can reload it. If that file cannot be written, for example because storage is full or the path is blocked, the photo is lost after rotation. The image should survive rotation whether or not the temporary file could be written.

Today onSaveInstanceState builds the FM_temp.tmp path and sets baseImagePath to it before anything is written. It then ignores the result of imgori.compress and swallows any exception. As a result, the recreated activity is told to load a file that may be missing or incomplete, while onDestroy recycles imgori. The processFile path already treats an empty baseImagePath as "use App's base image", so the fix is to set baseImagePath only when compress returns true. When it stays empty, I hand App a copy of imgori through app.setBaseImage. It has to be a copy because giving App imgori itself would hand the new activity a bitmap that onDestroy recycles. I also update the comment next to putString, because the empty value now covers both the null and the unwritten case.

For the test I rotate through the existing rotate helper in this class. Before rotating, I create a directory at Fotome/FM_temp.tmp under external storage, so opening the FileOutputStream fails. The test checks three things on the new editor: imgpath is empty, imgori still has the opened image's width of 960, and imgori is not recycled. That shows the reload came from the in-memory copy and not a dead bitmap. The test needs File, Environment and assertFalse imports.